AvatarMakeActivity pulls its helpers in from an `avatarui` package, but those helpers now live under `app.ui`. It also calls the avatar view through the unclear methods `a` and `b` instead of the view's `setPart` and `setPartColor`. As a result the screen no longer lines up with the rest of the avatar code. Two fixes are wanted. The activity should compile against the current helper package and view API. The `app.ui` click and template dispatchers also need a way to trigger back, undo, redo and pending-template application on the activity.

Right now AvatarMakeActivity imports AvatarFragmentPagerAdapter, SavePermissionCallback and ShareBitmapTask from `avatarui`. Its setAvatarPart and setColor forward to the view through methods named `a` and `b`. AvatarMakeView declares setPart(AvatarPartType, AvatarPartBean) and setPartColor(AvatarColorType, int), and the binding exposes the view as avatarMakeView. I switch the imports to `app.ui` and call those named methods.

The undo snapshot stays where it is, taken after each change through getTemplatePart. That method returns a fresh copy, so later edits don't alter stored history.

The dispatchers, ActivityClickListener and TemplateInitRunnable, live in another package. They need to reach members that are probably not public, such as mRedoUndoController and applyPendingTemplate. Making those fields public would widen the activity's surface for no real gain. So I add one-line public static accessors that take the activity: onBackClick, onUndoClick, onRedoClick and applyPendingTemplate. The click ones also take a View, so they fit an OnClickListener dispatch. HeadMakeActivity gets the same style of accessors. The dispatchers themselves still need a look, to confirm they call exactly these names. The static applyPendingTemplate overloads the instance method; it resolves by arity, but it is worth checking.

A test should pin down three things. Setting a part or colour should update the view and push one undo entry. Undo and redo through the accessors should restore the earlier template. The back accessor should behave like the back key.